Exporting a project with several audio tracks gives broken sound. Each audio track starts decoding on its own schedule, so tracks that are ready early run ahead of the others. Also, the point where every track reports in ends the encoding early instead of starting it. The decoded PCM also reaches the resampler with its arguments mixed up, so clips with a speed change or a different channel layout come out at the wrong pitch or length. Every audio track should start decoding together once all are prepared. Each track's PCM should be brought to the export rate and channel count, mixed, and passed to the audio encoder, so the exported audio stays in sync with the video.

The listener counts down `mmr.stop_audio_thread_count` in `onAudioStopped`. When the count reaches zero it calls `signalEndOfStream()` on every thread in `mmr.audioEncodeThreadList`. So the moment the last thread checks in, every encoder is told to stop. That fits a "tracks finished" signal, but the mixer needs the opposite: all tracks holding at the start, then released together. The mixer now keeps one buffer per chunk and only returns as many samples as every playing track has delivered. A track that starts late would hold the whole mix back, and a track that starts early would overfill its buffer, which drops samples. I am turning the countdown into a readiness barrier. `onDecoderReady` decrements the count, and at zero it calls `resumeDecode()` on every thread.

The data path has a second problem. `onAudioData` passes `(data, sampleRate, dataCount)` into `resampleAudio`, but the resampler expects the input rate followed by the channel count. The renamed `onPcmData` hands over `sampleSize` and `channelCount` in that order. I have to confirm on the thread side that `sampleSize` really carries the effective input rate, including a speed-scaled rate such as 88200. Null data must still reach `mix` so other tracks can drain. An empty mix still reports progress. Mixed PCM bytes now go through `mmr.getAudioEncoder().sendEncodeMessage` instead of being written straight to `buffer_audio`, so that accessor needs checking. The callbacks get renamed to `onDecoderReady`, `onPcmData` and `onDecodeFinished`, and the interface in `AudioEncoderThread` must match.

`onDecoderReady` is not synchronized, but `onDecodeFinished` locks on `this`. The decrement probably runs on several decoder threads, so it needs a look. Tests should show that no track decodes before all are ready, and that a single track works. They should also check that a stereo clip at double speed comes out about half as long at the export rate.